The main menu activity still casts every findViewById result explicitly. That covers the play, leaderboard, achievement, rate, share, language and sound buttons, and the user-name field in the name dialog. These casts are redundant now that findViewById is generic. They add noise, and they are inconsistent with nearby code such as the privacy-policy button lookup, which already has no cast. The cleanup should remove them without changing any behaviour, as part of a wider tidy-up of similar leftovers across the quiz screens.

The main activity's setup assigns seven ImageView fields (btnPlayNow, btnLeaderbord, btnAchivement, btnRateUs, btnShare, btnLanguage, btnSound) through explicit (ImageView) casts on findViewById. Later, the name-entry dialog pulls etUserName out of dialogView with an (EditText) cast. Both Activity.findViewById and View.findViewById are generic and infer the target type from the assignment, so these casts do nothing. The line right below, btnPrivacyPolicy = findViewById(...), already relies on inference. The casts are leftovers, and they make the block look as if something special happens there.

Dropping the casts and letting inference work is the whole fix. Wrapping the lookups in a helper or switching to view binding would be a much larger change for a pure cleanup. Behaviour stays identical: if an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment instead of at the explicit cast, so failure timing effectively doesn't change. The declared field types stay as they are, and that is what drives inference. The same sweep touches sibling classes, for example a cast passed as a method argument in the question screen and a duplicated dialog call there, but this file only needs the cast removals. There is no new logic to test. A compile plus a quick smoke run of the main menu and the name dialog is enough to confirm the views still bind.